Cancelling a download is unreliable when it races with the task starting. If cancelTask is called just before or while run begins, the cancel flag or thread reference may not be seen across threads. The download can then start or keep running after the user cancelled it, and the interrupt may never reach the worker. A cancel that arrives before the work starts should stop it.

DownloadTask keeps a plain boolean mIsCanceled and a plain Thread mThread. run stores Thread.currentThread() in mThread at entry. cancelTask sets mIsCanceled, copies mThread into a local and interrupts that thread if it is non-null, and otherwise goes to an else branch. Neither field is volatile, so a write on one thread has no guarantee of being visible on the other. There is also a check-then-act race. cancelTask can read mThread as null just before run assigns it. The task then runs with no interrupt, and only a later check of mIsCanceled, if one exists, can stop it.

Making the fields volatile fixes visibility but not that interleaving. So I will also guard the flag write and the thread read in cancelTask, and the flag check and thread assignment in run, with synchronized (this). Then either cancel sees the thread and interrupts it, or run sees the flag and returns before doing any work. A fully lock-based design seems heavier than this needs, so I keep volatile for the other lock-free reads of the flag. One open question is whether an early return from run skips anything the callback expects, since it returns before the try. I still need to check that, and what the else branch does. A test should call cancelTask before run and assert that no download starts. A second test should cancel during a running download and assert that the worker gets interrupted.